Analytics calls throughout the UI still go through the old AnalyticsSinks class. Every call site should use the project's AnalyticsHelper2 class, so all view, event and MXM-event tracking runs through one entry point. The same event names must keep being reported.

In this fragment the item-click handler calls AnalyticsSinks.sendView with "view.lyrics.appearson.clicked.item", and only when getActivity() is not null. It then builds the detail Intent. The need is to consolidate. Other classes are moving to AnalyticsHelper2 at the same time: the search controller, the tracker, the search service, the list fragments and the track sharer. Leaving this fragment on AnalyticsSinks would split reporting across two entry points. So I swap both the import and the call site to AnalyticsHelper2.sendView. I keep the event string, the null-activity guard and the ordering before the Intent exactly as they are, so the event still fires only when the fragment is attached.

I avoid adding a wrapper or keeping both classes. The other files call AnalyticsHelper2 directly, so I do the same here for consistency. I still need to check that AnalyticsHelper2 exposes sendView with the same signature. Any remaining AnalyticsSinks references elsewhere also need to move. A test should pin down that clicking an album sends the unchanged view name once through the new helper, and sends nothing when detached.